Three input and collision problems in the actor code need fixing. A button prompt that locks player control cannot read the keys it asks for. Left and right are ignored under the lock, and the attack, jump and punch exemption applies to the wrong actor kind, so a prompt never completes and the lock never lifts. Holding down to start walking also misfires: separate short taps add up, as if the key had been held. The tile check beside walls picks its side from position rather than from the wall actually being touched. Each of these should behave as the player expects.

All five input helpers refuse input when health is below 0 or the level is exiting. They also refuse it when Controller.controlLock is set, with one exception: attack, jump and punch still answer for kind 11. Left and right have no exception at all. The actor that needs input under the lock is the button prompt, kind 99, the one that sets the lock in the first place. It has to accept up, left, down, right and fire, then clear the lock once a right key comes in. Today the prompt's own check fails and nothing can unlock the game, so I make kind 99 the exception in all five helpers.

I am replacing kind 11 rather than adding 99 next to it. As far as I can tell the comment's reason for the exemption, responding while the lock is held, belongs to the prompt, and I found no reason for kind 11 to bypass a lock. I still need to check that nothing depends on kind 11 reacting under controlLock. Because the lock test is joined to the health and exiting tests with && in each condition, the prompt stays silent when the player is dead or the level is ending.

The walk trigger uses xNumStucks. The comment says it counts consecutive updates with the direction held, and the third one starts walking. The only thing that resets it is applyFlip, so releasing the key leaves the count where it was, and two taps followed by one more held frame act like a full hold. I reset the count to zero on any update where down is not held, before the increment runs. Then "consecutive" means what the comment says, and applyFlip still resets it after a walk begins.

In the tile check, a tile code of 3 leads to a wall test on one side. The side is chosen by posX > 0, which probably reflects position or movement rather than contact, so the wrong side can be tested. touchingRight already records which side the actor is against, so I use it to pick between checkWallX(1,false) and checkWallX(-1,false).

For tests, the prompt case should go through every key in turn. For each one, tryAcquireTarget should succeed and set controlLock, the prompt is then given that key's state and the key is held for one frame, and afterwards the starter should reach its expected state and the lock should be clear. Left and right fail today for every actor kind, and attack, jump and punch fail for kind 99. The walk counter and the wall side would each benefit from a narrow test too: taps separated by a release should not start walking, and an actor touching a left wall should test the left side.